The work history test for a guest is too weak. It only checks that some text containing a colon shows up, and it prints debug output. It should prove that the seeded check-ins really appear, with the venue name and the worked duration. It must not break early in a week, when those check-ins fall into the previous week.

Right now the test navigates to GuestWorkHistoryFragment, gathers the fragment's texts with AppRunner.texts, prints them, and asserts only that they contain a colon. Almost any rendered time satisfies that. So the test says nothing about whether the server's check-ins are actually listed. I want it to assert on real content: "Selvario Coffee" and "8h 0min". The catch is timing. The seeded check-ins are one and two days old, so near the start of a week they land in last week's view, and a plain assertion would fail on those days only.

I'd rather not change the seed data to depend on today's date. Instead the test adapts. If the venue name is missing and btPrevWeek is visible, it clicks it, calls r.follow to let the load finish, and reads the texts again. Checking visibility keeps the test from clicking a hidden control. After that it asserts both strings. The println goes away, and the class comment now says "the week's" check-ins rather than "this week's".